The in-app web screen has several problems. It attaches the signed-in user's token to every page it opens, including plain pages like About Us and Help Center, when only pages that ask for it or that had the user log in should get it. Sharing to WeChat downloads the thumbnail on the UI thread, and it breaks when the address returns something that is not an image. After the share popup closes, the window keeps its dim-behind flag. When the page reports share data, the screen updates from the wrong thread. The product detail screen has the same dim problem, and it can load into a web view that has already been destroyed.

Right now setHeader puts the token from SpUtil.geToken into the shared headers map on every call, whatever page the screen was opened for. The only way a page should get the token is when the caller asked for it through the needTokenTag extra, or when the page made the user log in, which the flag field tracks. I'll put the token in only when one of those two conditions holds, and I'll keep HEADER_DEVICE_TYPE unconditional. setHeader only ever puts entries and never removes them, so a page that doesn't qualify goes without the token only if the map has no token from earlier. I'll confirm that headers starts empty for each screen. Once flag turns true, later loads carry the token, which is what a page that had the user log in needs.

setScreenDimmed sets alpha to 0.6 or 1, but it calls addFlags(FLAG_DIM_BEHIND) on both the dim and the restore. The restore should clear the flag, so I'll add it when isShow is true and clear it otherwise. CommodityDetailsActivity has the same mistake in its popup dismiss listener, where it adds the flag after setting alpha back to 1, so I'll switch that call to clearFlags as well.

share() runs on the click thread and may call new URL(share_image).openStream(). On Android that is network work on the main thread, which probably fails or at least blocks the UI. I'll start share on a background thread from both popup buttons instead of reworking the whole method. The stream is also never closed, so I'll use try-with-resources. BitmapFactory.decodeStream returns null for content that isn't an image, and that null would then hit createScaledBitmap. When thumb is null I'll throw an IOException, so the existing catch falls back to the app icon the same way it does for a failed download. Moving share off the UI thread means anything inside it that touches views, such as dismissing the popup or showing a toast, would now run off the main thread. I still need to check the rest of share and registerWeChat for that. The popup dismiss comes after the switch in onClick, so it stays on the UI thread.

The JavascriptInterface method showSource is called on the WebView's bridge thread, not the main thread, and refreshHtmlContent changes fields and view visibility, such as the share button. I'll post it with runOnUiThread rather than scatter thread checks through refreshHtmlContent. Doing it that way also means the share fields are written on the UI thread, where the popup buttons are clicked.

In CommodityDetailsActivity, the product-info callback calls mWebView.loadUrl unconditionally. If the reply arrives after the screen is destroyed, mWebView is probably already null, so I'll guard that call with a null check.

The tests should check that About Us, Help Center and customer service load with no XX-Token header, and that the invite page loads with the signed-in token. A share:url report delivered from a non-main thread should still show the share button. Because replies now come from OkHttp threads and the share runs in the background, the test base needs a way to wait until no call is in flight before asserting. Watching for threads named after OkHttp calls and then idling the main looper does that.